The refine fragment for new bean profiles reads the connected machine through a `connectedMachine` property that the machine controller no longer offers, so it fails to build. It should read the machine through the controller's current accessor. Brew-finished analytics and Striker detection must keep working exactly as before.

In `NewCreationPrinoZoRefineFragment` I read `ZensaLio.getInstance().machineController?.connectedMachine` in two places. The first is the `launchWhenResumed` block that passes the machine to `ActionTracker.trackAction` with the `EvBeanSystemADVDone` event. The second is where I set `isStriker` by checking whether `modelId` contains "striker", ignoring case. The controller's API now exposes the machine through `getConnectedMachine()` rather than a property. So I switch both call sites to that call and keep the nullable chain intact. With no controller or no machine, `trackAction` still gets null, and `isStriker` stays false, which keeps the brew/cream/flavour flow.

This file matches with `contains`, while the other fragments use `startsWith`. I leave that as it is, because this migration should not change behaviour. The same accessor change applies across the other PrinoZo fragments and view models. A test should check that a null machine gives a non-Striker result, that a model id containing "striker" in any case gives Striker, and that the tracked action receives the same machine object.